The provider factory that builds view models and use cases by selector no longer compiles. Other modules have moved or renamed the types it depends on, and its imports and several construction sites still point at the old ones. The affected pieces are the conversation and physical-inspection view models, the about screen's view model, the inspection CTA handler and its display use case, the location storage and provider types, and the shared default, dispatcher and experiment-key providers. Each selector should build the same kind of object as before, using the current types and wiring, so the app assembles again.

Right now this ProviderFactory picks what to build from an integer selector. Each constructor fills three provider slots, and get() casts each provider's value to the argument type its case expects. Many of the imports behind those casts and slot defaults now point at types that have moved or been renamed elsewhere in the project. These include DefaultValueFactory, DispatcherFactory, ExperimentKeysFactory, CtaHandler and CtaHandlerFactory, ShouldDisplayUseCase, LastLocation, TrackerProvider, app.viewmodel2.AppViewModel, and the old homes of ConversationViewModel and PhysicalInspectionViewModel. The neighbouring injector and auth factory files are already being moved to the new packages, such as app.coroutines.DispatcherProvider and app.experiments.LocaleHelper, so this file has to follow them.

Most of the work is mechanical. The default third slot for cases 7, 8 and the fallback becomes GalleryConfig.galleryListFactory. Selector 2's experiment-keys slot becomes LocaleHelper.scopeProvider. Selector 20's dispatcher slot becomes DispatcherProvider.coroutineScopeProvider, and its constructor now takes a LocationProvider where it used to take TrackerProvider. Selector 10's handler slot becomes PhysicalInspectionCTAHandler_Factory.create(). I'm calling create() here rather than keeping a static PROVIDER field, because that is how the generated factory for the handler is exposed. In get(), case 10 casts to ShouldDisplayPhysicalInspectionUseCase and PhysicalInspectionCTAHandler. Case 20 casts its second provider to LastLocationDao. Case 4 now builds AboutViewModel. Case 5 builds ConversationViewModel from its new package, with CarsTracker and SharedPreferencesOperations as its first two arguments.

I'm not going to add wrapper types under the old names so the existing imports keep resolving. The other files are switching to the real types, and keeping two names for one thing would only hide later drift. The comments that name the slot providers are tied to the code, so I'll reword them to match, including the note about cases 7 and 8 and the default case.

The risky part is that these casts are unchecked, so compiling proves nothing about runtime behaviour. The default-case comment says the third slot only works where the provider's value can be cast to that case's argument. Cases 7 and 8 expect a String. A provider named galleryListFactory needs a look to confirm it still yields a String and not a list. Likewise, coroutineScopeProvider has to supply a CoroutineDispatcher for LocationViewModel, and LocaleHelper.scopeProvider has to supply ExperimentKeys for the inspection tracking holder. The names make me unsure on all three, so I'll check what each one actually produces before relying on it. For case 5, whatever is wired into providerOne and providerTwo also has to be a CarsTracker and a SharedPreferencesOperations now. Case 20's second provider has to hand out a LastLocationDao.

Other code also needs checking. Every caller of the selector-20 constructor must now pass a LocationProvider. Callers creating case 5 factories must supply providers of the new types. LocationViewModel's and AboutViewModel's constructors must accept the argument order used here. PhysicalInspectionViewModel's new package is already imported by the location injector, which suggests that side is consistent. Anything that referenced the old default-provider holders probably needs the same substitution.

A test should build each affected selector (2, 4, 5, 7, 8, 10, 20 and one unlisted selector) with stub providers where the caller supplies them, then call get(). It should assert that the result is the expected type and that no ClassCastException is raised. That pins down exactly the cast assumptions the compiler cannot see, especially the String in cases 7 and 8 and the dispatcher in case 20.